Leaving a screen, for example closing the dish search, cancels every network request the app has in flight, including requests that other screens still need. When a screen is destroyed, only that screen's own work should stop. Shared traffic elsewhere in the app should keep running.

Right now SearchDishesFragment.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll() before hiding the keyboard. The comment on that call already admits it cancels every queued and running call on the client's dispatcher, not only this fragment's. The client is shared, so leaving this screen can kill a request that another live screen, or the activity underneath, is still waiting on. The same pattern appears in many screens. I want to stop using the global cancel everywhere rather than special-case it.

Screens that subscribe to RxJava calls should dispose their own subscriptions. In AddPaymentFrag and ContactUsFragment that means a CompositeDisposable that is cleared on teardown, and SearchFragment disposes its search subscription. This fragment is left only hiding the keyboard, which probably means it doesn't own a request worth cancelling, but that still needs a check. After this, the NetworkManager import is unused, so it goes. A test should confirm that destroying this fragment leaves another screen's in-flight call running.